The result popups call popup-library methods by unreadable single-glyph names (Ӛ, 㵵, ɿ). This makes the code hard to read, and it stops working against the popup library's public API. Switch the ringtone result popup to the library's readable calls so it builds against that API and behaves the same.

RingSettingResultPopup looks up its views (setRotateIv, btn01) with Ӛ. It turns off outside-tap dismissal with 㵵(false) and closes itself on confirm with ɿ(). These names are unclear, and they only work because BaseResultPopup extends a BasePopupWindow that exposes them. Since the base popup is moving to the public method names, this subclass has to use findViewById, setOutSideDismiss and dismiss, or it won't compile. Wrapping the old names in aliases would keep the unclear names around, so I'd rather rename every call site directly.

The logic stays the same. Visibility still depends on sure, both result branches keep the same text and ad codes, and outside taps still don't dismiss. StoragePermissionPopup, SettingResultPopup and BaseResultPopup need the same rename. BaseResultPopup also has to build its content view with setContentView, because onCreateContentView is no longer an override hook. A test should check that setRotateIv is gone when sure is false, that btn01 dismisses the popup, and that tapping outside leaves it open.